The vote screens still use the old greenrobot EventBus package (de.greenrobot.event) and the old names of a couple of our own utilities. The project is moving to the current EventBus (org.greenrobot.eventbus), and the shared helpers in TextHelper and ViewLayoutUtils have been renamed. Until these screens follow, they will not compile against the updated library and helpers. Bring the vote editing activity and the vote dialog in line, so they build and keep working as they do today. That means title and option input filtering, focus with the delayed keyboard, and event-driven list refresh.

At present EditLiveVoteActivity imports EventBus from de.greenrobot.event. It installs TextHelper.createInvalidFilter() on the vote title and on each option EditText. It also focuses the title through ViewLayoutUtils.doOnLayout with an OnLayoutCallback whose method is onLayout. LiveVoteDialog subscribes with @Subscribe(threadMode = ThreadMode.MainThread) from the old package. The EventBus dependency is moving to the org.greenrobot.eventbus artifact. TextHelper's factory is becoming createInvalidCharFilter, and ViewLayoutUtils now exposes whenLaidOut, whose callback method is onLaidOut. The old names will no longer resolve, so both files must follow.

The fix is mechanical. I swap the imports to org.greenrobot.eventbus and switch the thread mode to ThreadMode.MAIN, which is the current name for main-thread delivery. I rename the filter and layout calls in place. The callback body stays the same: request focus, move the selection to the end, and show the keyboard with a delay. I could keep thin wrappers under the old names, but that would leave two spellings of the same helper around, so updating the callers is cleaner. Other callers of the old EventBus package and of these helpers probably exist in other screens. I still need to search the project for de.greenrobot.event, createInvalidFilter, doOnLayout and the old onLayout callback.

One edge worth checking is registration. The newer EventBus throws if an object is registered but has no @Subscribe methods. Anything registering this activity or the dialog needs a look, to confirm it still has a valid subscriber. The behaviour to pin down in tests is that the dialog reloads the list on the main thread when a LiveVoteEvent arrives with needsRefresh set. The filters should still reject the same characters in the title and in each option, and the title should gain focus once laid out.